On the simulator's parameters tab, the value input lets you enter any number for a parameter. It ignores the highest value the server reply gives for that parameter. Entries should be capped at that reply maximum, so a value past it shows the maximum instead.

Today, building the parameter list for a side takes the names from the defaults for the attacker or defender. It takes the current values from the model's side info, defaulting each to 0 when missing. It then sorts the list. Nothing sets a maximum on each parameter, although the reply carries one under "requirements"/"max", reachable through defaults.getRequirements().getMax(). The value input probably applies maxValue as its cap, so the cap has to be set on each parameter here, while the list is built.

I fetch the max map once, guarding against a null getRequirements(). For each parameter I look up its key and call setMaxValue only when an entry exists, so parameters without a max keep whatever default they already have. A test should check two things. Keying 12 into the attacker's Melee attack, whose max is 20, shows 12. Pushing the defender's Armour past its highest shows 20 in the input field.